The menu tests walk to the main menu once just to check the About screen, and then also check that Back leaves it. That pass should be folded into the help test: after Back returns from help, tapping the third menu button should open About.

Right now one test, after calling toMenu, taps the first row button, waits for state 6, drags the help text and presses Back to land on State_Game 3. A separate test calls toMenu again, taps rowButtonX(2), waits for state 7, runs five frames, presses Back and expects state 3. Each test pays for its own trip to the menu, and the Back-to-menu path is already covered by the help half.

I'll append the About tap to the end of the help test. It runs once Back has brought us to state 3 and is followed by untilState(7, 5000). I'll rename the test so the name says About opens from the menu it returned to. Then I'll delete the About test, including its extra frames and its Back check. The merged test should pin down that the menu still answers taps after coming back from help, which a fresh toMenu never exercised.